In the splash screen's login check, the local variable that holds the result of NavigationHelper.getUserStatus() is called `currentLang`. That name suggests a language setting, which misleads anyone reading or changing the login flow. It should be named for what it actually holds, with no change in behaviour.

Inside checkLoginAndProceed, the value returned by NavigationHelper.getUserStatus() is stored in a local named currentLang. The method compares it against AppConstants.validUserKey to decide whether to take the logged-in path. Otherwise it hands the value to NavigationHelper.navigateByUserStatus. Nothing about it relates to language. The name looks like a leftover from copied code and invites confusion, for example someone assuming it can be passed where a locale is expected.

I'll rename it to userStatus, which matches both the getter and the navigateByUserStatus parameter it feeds. The variable is local and used in exactly three places: the declaration, the equals check, and the else-branch call. Renaming all three keeps behaviour identical, and nothing outside the method depends on the name. I'm leaving the logic alone, including the null-unsafe equals call, since this is purely a readability fix. No new test is needed. Existing behaviour of the valid and non-valid status paths should simply remain unchanged.